The bind method in SoundAdapter is hard to read and maintain. It casts the results of findViewById when it doesn't need to. It fetches holder.itemView into throwaway locals (view1) and runs null checks on them again and again, and nothing ever reads those locals. The menu view sits in a variable with a meaningless name. I'd like this method cleaned up so it says what it does, with the same behaviour. The click listeners it wires up are getting the same tidy-up.

Right now the bind method reads the title TextView and the play ImageView with explicit casts, even though the generic findViewById already infers the target type. After the playback branch it assigns holder.itemView to view1 and calls Intrinsics.checkNotNullExpressionValue on it. That happens once inside the nested block, twice in a row at method level, and once more before the menu lookup. Nothing uses view1 after any of these checks. The method already grabbed holder.itemView as view and null-checked it at the top, so these later checks can't catch anything new. The lookup for iv_menu goes into view2, which says nothing about what it is.

I'm going to drop the casts, delete every dead view1 assignment and its checks, and rename view2 to menuView. The first null check on view and the one on textView stay, because they guard values the method actually uses. Click listeners are still built fresh on every bind so they capture the current holder and item, and the play icon still starts as ic_play_play. PlayClickListener, MoreMenuClickListener and RowClickListener get the same kind of local renames and dead-code removal, without changing what they do. No test should be able to observe a difference. An existing adapter test, if there is one, should still show the initial icon and the play, row and menu clicks dispatching as they did before.